PermissionActivity no longer compiles because the compiler now treats the result of each findViewById lookup as nullable. That affects both the activity's own views in init() and the child views inflated in setContents(). Those results are assigned to fields and locals that are used as non-null, such as _txtSetting.text. The permission screen needs to build again and behave exactly as before at runtime. If a view is missing, it should fail right where the lookup happens, not later somewhere unrelated.

In init(), the activity looks up its title, content container, setting button, image and text, the top exit button and the next button. Each lookup goes through findViewById with an id that JR.id resolves from a string name. The results go into fields that the code then uses directly. For example, _txtSetting.text is set right away with no null check, so those fields are probably declared non-null. setContents() inflates "joyple_permission_childview" and pulls an ImageView and three TextViews out of it the same way. The lookup results now come back typed as nullable, so the non-null field assignments and the non-null uses of the locals are rejected.

I could make the fields and locals nullable and use safe calls everywhere. That would spread null handling through the whole screen and quietly skip UI updates when a view is missing, which hides layout bugs. requireViewById gives a clear failure, but it probably needs a newer API level than the project may target, so I would have to check minSdk before relying on it. Asserting non-null at each lookup keeps the types and the runtime behaviour as they are. The only difference is that a null result throws immediately.

The edge case is a name that JR.id cannot resolve, or a layout that lacks one of these ids. findViewById then returns null, and the assertion throws at that exact lookup with a clear location, instead of a later failure in setContents or a click handler. Other files probably need the same treatment, and I'll check them the same way. A test should launch the activity with its real layout and confirm that init() and setContents() complete and that every referenced view resolves.